Screens that use the shared empty/loading overlay pass bare integers to setErrorType, such as 1, 2, 3 and 4. A reader has to remember that 1 means a network error, 2 loading, 3 no data and 4 hidden. The official document search fragment is one of the worst cases, because its search and suggestion handlers switch between these states in many branches. The number-to-state mapping should be visible at every call site, and the overlay should behave exactly as it does today. That makes the state transitions readable and lowers the chance of a wrong number slipping in unnoticed.

In the search fragment, the overlay is driven entirely by integer literals. Starting a suggestion fetch or a new search sets type 2. When a success message arrives while the fragment is added, the handler first sets 4 to hide the overlay. If the parsed result is empty, it switches to 3 with the no_relative_data message. Every other failure path sets 1: a non-success code (along with a toast of the server message), a body that is not parseable, a caught exception, and the codeSearchFailed and codeSuggestFailed messages. The suggestion branch follows the same pattern. So the behaviour is coherent, but you can only see that after decoding the numbers.

The cause is simply that the values lack names. EmptyLayout already exposes them as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, going by how the sibling screens I am updating at the same time (the law list, law detail, history and other-matters screens) refer to them. The mapping I rely on is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Some callers confirm it with inline comments, such as the Chinese "隐藏", "无数据" and "错误" notes in the law list fragment. Before relying on it, I still want to check in EmptyLayout that each constant's value matches the literal it replaces, because a mismatch would silently change which view shows.

I am swapping each literal for its named constant in place rather than adding wrapper helpers such as showLoading or showError on the fragment or on BaseFragment. Helpers would read nicely, but several calls are paired with setErrorMessage, and some screens choose different messages for the same type depending on network availability. A helper layer would either duplicate that logic or force a new signature onto every screen. Named constants fix the readability problem with no change to control flow, and they stay easy to review across the many files that use the overlay. Converting the parameter to an enum would be stronger typing, but it touches EmptyLayout's API and every caller at once, which is more than this needs.

The ordering edge cases stay as they are. The success handler still hides the overlay before parsing, so a parse failure still ends in NETWORK_ERROR, and an empty result still ends in NODATA with its message. The isAdded guards around the handler bodies and the catch block are untouched, so a late response after detach still does nothing to the views. The areaId lookup that re-reads preferences on each call also stays as it is; it is not in scope here.

Other screens that use EmptyLayout need the same treatment so the codebase is consistent: OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and probably more beyond those. Some code comments still say "type 1" or "type 4". Those are worth a look, though they remain accurate as descriptions of the value.

A test should confirm that the named constants equal 1, 2, 3 and 4 respectively, so that no caller's behaviour shifts. In the search fragment, it should also check which overlay state results from each handler message: loading when a search starts, hidden on a non-empty success, no-data on an empty result, and network error on failure or an unparseable body.